The power-up code in TileColumn and LevelManager uses misleading names. The method that gives a random visible tile a power-up is called spawnTile, and the two level-data values it depends on read as "difficulty" and "levelNumber". Rename them so the code says what it does and is easier to maintain, with no change in behaviour.

The TileColumn method called spawnTile does not spawn anything. Its doc comment says it gives a random visible tile a power-up picked by the level's weights, and it returns early if the first tile is still falling. It is called three times for POW_MULTI, and LevelManager calls it on a random column whenever its timer goes past a threshold. The duration passed to activatePower is 1000 times LevelManager.levelNumber. That value is read from level data right after difficulty, so it is probably a duration in seconds, not a level index. "difficulty" is really the interval between power-up spawns, and shuffleTimer counts toward it.

I'll rename the method to addPowerup. In LevelManager I'll rename the fields to powerupSeconds, powerupInterval and powerupTimer, and update the calls in both classes. The read order from the stream must stay exactly the same. Other users of levelNumber or spawnTile elsewhere in the project still need a search. Behaviour is unchanged, so the existing tests only need to confirm that power-up timing and durations stay the same.